ShowcaseAnalyticsRecorderImpl no longer compiles against the current analytics and property-tag APIs. The media-details block builder, the property tag manager and PropertyInfo.getBlockWithDetails have changed their signatures. The recorder needs to be brought in line so showcase clickstream events keep carrying media, tag and property details.

The recorder calls three collaborators whose contracts have probably moved underneath it. It passes the media viewer type to rmxMediaDetailsBuilder.getBlock using the named argument mediaViewerType, but that parameter now appears to be called mediaViewer. It reads propertyTagManager.tagsPerProperty as a property, which now seems to be exposed through a getTagsPerProperty() function. It also passes includePreTransactionAttributes = true to PropertyInfo.getBlockWithDetails, a parameter that apparently no longer exists.

The fix is a mechanical alignment rather than a behaviour change. I rename the named argument, switch to the getter (still indexing by zpid and mapping to each tag), and drop the extra flag. The value passed for the media viewer stays showcaseAnalyticsDetails.mediaViewerType. Dropping the flag is only harmless if getBlockWithDetails now always includes pre-transaction attributes, or no longer needs them, so I still need to check that. A test should confirm that a HomeMapItem's tags still appear in the event and that the property info block contents are unchanged.